The sign-in/sign-up screen no longer builds. The app is moving from the old Android support libraries to AndroidX. The auth presenter and its view interface now live in a different package. The screen still imports both from their old locations.

It should compile against AndroidX and the relocated presenter, and it must behave exactly as before:
- the sign-up and sign-in tabs,
- the title moving up when the keyboard covers the screen,
- the WeChat, Weibo, QQ and WallStreet login buttons,
- the sign-in that follows a third-party authorization.

Its callbacks should also be easy to exercise in isolation.

Today the activity imports `Nullable`, `Fragment`, `FragmentPagerAdapter`, `ViewPager` and `Toolbar` from the android.support packages, and `AuthPresenter` and `AuthView` from com.qualeno.meepo.auth. The presenter and view interface now sit in com.qualeno.meepo.presenter. `SignInFragment` and the other pager screens are already switching to androidx. So this file fails on its imports first. Swapping those import lines for their AndroidX and presenter equivalents is the mechanical part.

The pager adapter needs more than an import swap. AndroidX's `FragmentPagerAdapter` constructor takes a behavior argument. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Since I have to touch the adapter anyway, I'll make it a static nested class holding the activity explicitly, instead of an inner class that captures it implicitly. The adapter's logic stays as it is:
- It fills the activity's `fragments` array lazily: index 0 becomes a `SignUpFragment`, anything else a `SignInFragment`.
- It reports the array length as its count.
- It titles the pages with `p15_sign_up` and `p15_sign_in`.

I'm applying the same shape to the rest of the activity's callbacks:
- The global-layout listener compares the root view's height with the bottom of the visible display frame. It calls `applyTitleOffset` with the covered amount when that exceeds a quarter of the root height, and `resetTitleOffset` otherwise.
Three of the four click actions set `loginType` to "weixin", "weibo" or "qq" and start the matching flow: the network check for WeChat, `authSina`, `authQq`. The WallStreet action only calls `startWallStreetAuth`.
- The share callback maps `SocializeMedia.WEIXIN` to `TYPE_WEIXIN`, `SINA` to `TYPE_WEIBO`, and everything else to `TYPE_QQ`. It takes the "code" entry when present and "access_token" otherwise. It passes that and "openid" to `presenter.login` and shows the progress dialog. On error it reports `onAuthFailed` with the `p15_auth_failed` string.

Named static classes can be constructed and called directly in a test without inflating the whole screen. `SignInFragment` gets the same treatment for its login click, so the pattern stays consistent.

Other approaches are possible. I could keep anonymous classes or lambdas and just fix the imports. That would compile, but it keeps the callbacks untestable on their own. I could also keep a shim in the old auth package forwarding to the new one. That would leave two names for one presenter, and the other screens already import the new package, so I'll update this file directly.

Edge cases to keep in mind. The keyboard threshold is a strict greater-than against a quarter of the height, so exactly a quarter resets the offset. The token lookup falls back to "access_token" only when "code" is absent. A media value other than WeChat or Sina is treated as QQ. The adapter must return the same fragment instance when asked twice for a position, because it stores into the activity's array.

What else has to change: the places in the activity that currently create the adapter, register the layout listener, subscribe the button clicks and pass the share callback need to construct these classes with `this`. I still need to look at where those are wired, and confirm that the fields they touch are reachable from a nested class in the same file: `fragments`, `contentView`, `loginType`, `presenter`. The fully qualified `androidx.fragment.app.FragmentManager` in the adapter constructor avoids adding another import. The `rx.functions.Action1` references are probably still right, because `RxView` from the old rxbinding is still in use, but that needs a check.

Tests should pin down the following:
- the adapter's count, titles and fragment types per position, including reuse on a repeated `getItem`;
- the layout listener choosing offset versus reset around the quarter-height boundary;
- each click action's `loginType` and the flow it starts;
- the share callback's auth type per media, the code versus access_token choice, and the progress dialog being shown.